The callback dispatcher that routes button clicks, pagination results, toggle changes and file-choice results to their screens no longer compiles. It still refers to members by names the target classes no longer use: the AI completion prompt and count inputs, the conversation list adapter, the broadcast's camera-mirrored flag, and the web file-chooser handler's typed parameter. The dispatcher must match the current members of those classes so the build passes again. Every callback has to behave exactly as before: the same values are read, the same defaults apply, and the steps run in the same order.

The dispatcher switches on a kind id, casts target and the incoming object, and calls into the receiver. Several branches use stale names. The completion-request branch reads systemPromptModel, userInputModel, itemCountInputModel and tokenCountInputModel. The receiver is probably AiChatCompletionItemsFragment, which now holds systemPromptInput, userInputInput, itemCountInput and maxTokensPerItemInput, and I am making those internal so other classes can reach them. The pagination branch calls adapter.notifyDataSetChanged(), but the member is now conversationAdapter. The ReadyToGoFragment branch sets broadcast.cameraMirrored, which is now isCameraMirrored. The WebChrome branch passes an MNOptional<*> to handleFileChoiceByUri, which expects MNOptional of LocalFileInfo.

I am renaming references and not adding aliases or forwarding getters on the target classes. The sibling dispatchers, CallbackDispatcher3 and ConsumerDispatcher, are being updated the same way, so going back to the old names would only split the naming. For the file-choice result, the dispatcher only receives an untyped object. A cast to MNOptional<LocalFileInfo> with @Suppress("UNCHECKED_CAST") matches what the by-type branch in CallbackDispatcher3 does. That cast is not checked at runtime because of erasure. If anything other than a LocalFileInfo ever arrives, it fails later inside the handler, not at the cast. I need to confirm that only WebChrome's chooser flow feeds kinds routed here.

Behaviour must stay the same. All four inputs are still read before scope.launch, so the request uses the text as it was on click. A blank or non-numeric item count still falls back to 5. A bad token count still becomes null. The dispatcher path does not write the 5 back into the field, unlike the fragment's own getItemCount, and I leave that as it is. In the pagination branch, toggleRecyclerRefreshing(false) still runs before the notify, and updateStartNewChatVisibility still follows with hasSearchTerm. The fragment also needs an internal suspend submitCompletionRequest that takes the four values, since the dispatcher calls it. Other dispatchers not covered here may still use old names, so a full build will tell me what remains.

Tests should pin down four things. A click passes the captured prompt, input, count and token values: "abc" or "" gives 5, "3" gives 3, and a non-numeric token count gives null. The pagination callback stops refreshing before it refreshes the adapter. The mirrored toggle sets isCameraMirrored to the boolean it receives.